Preference reads across the app go through PrefsHelper.getString2, a name that says nothing about how it differs from a plain getString. We want every screen and test to read stored values through one clearly named accessor, with no change to what callers get back.

Every activity here reads its stored values through getString2. That covers the "LoginDta" JSON in onResume, the "bluethoothClick" flag that gates showBluetoothDialog, "isLicenseUser" and "PetID". I plan to point all these reads at getString. I will not keep two similarly named readers side by side, because callers then have to guess which one to use. The risky part is what each caller expects back. The Bluetooth check calls equalsIgnoreCase("") directly on the result, so an unwritten key has to come back as an empty string and not null, or the click throws. The "isLicenseUser" checks have the same assumption. I need to confirm that getString keeps that empty-string default before switching.

The other activities, HomeActivityBackup and the tests, need the same swap so nothing still calls the old name. I still need to check whether getString2 has callers in files I haven't reached. The HomeActivity tests should pin the behaviour. After the first click, "bluethoothClick" reads "Clicked". After a forced logout, "is_user_logged_in" and "LoginDta" both read as the empty string.